The short-video details screen, along with the article, news and short-video list screens, calls its libraries through one- or two-letter method names. Examples are UltimateBarX.a(...).d(...), GSYVideoManager.q/s/t/u, RxHttp.x/s with .G/.I/.l/.D/.b, and Observable chains with .n/.l/.w. Nobody can tell from the code what a call does, whether a request is a GET or a form POST, or what a lifecycle hook releases. The calls should be written with the libraries' own descriptive method names. Every request path, parameter, tag, status-bar setting and playback lifecycle step must behave as it does now.

Right now almost every call to an outside library in ShortVideoDetailsActivity goes through a name that says nothing. The status bar is set up by a chain of a, d, f, g and e. The back press asks GSYVideoManager.q whether to consume the event, and pause, resume and destroy call s, t and u. Each network request starts with RxHttp.x or RxHttp.s and then chains G, I, l, D and b or a. The reward countdown uses intervalRange followed by n, l and w. Even the comment in onBackPressed refers to q(this), so reading the code gives no hint of what is going on. The same pattern shows up in ArticleDetailsActivity, NewsDetailsActivity and ShortVideoFragment, and Glide is called the same way there (t/v, s, b, w0).

I want to rewrite each call with the library method it is meant to reach, working from what each position in a chain plainly does. For the status bar that is statusBar(this), fitWindow(true), light(false), colorRes(R.color.black) and apply(). On GSYVideoManager, q becomes backFromWindowFull, s becomes onPause, t becomes onResume and u becomes releaseAllVideos. In RxHttp, x is postForm and s is get. After that, G is setTag, I is add, l is asClass, m is asList, J is addAll, D is to, and both a and b are subscribe. RxLife.c becomes RxLife.toMain. On the Rx chain, n is observeOn, l is map and w is subscribe. In the news screen, Observable.i is intervalRange and AndroidSchedulers.c is mainThread.

One option the code seems to invite is to keep the terse calls and add a comment beside each one, or to hide them inside small helper methods in BaseActivity. I'd rather not do either. Comments fall out of date, and helpers would add another layer over APIs that are already clear once they are called by name. Calling the library's public API directly is the smallest change and the easiest one to check against the library's documentation.

I need to preserve the current behavior exactly, with no functional changes, so the edge cases are about mapping each call correctly. A request that used x has to stay a form POST and one that used s has to stay a GET, because the server endpoints expect those methods. Every added parameter must keep its key: entityId and type for follow, entryId and action for like, and rewardId and groupId for reward. Each request keeps its tag (className here, httpTag and requestHeaders elsewhere). Every call that currently passes an error handler still does. In onBackPressed, the early return when backFromWindowFull returns true must stay, so the activity still stays open in that case. The countdown still counts 1 to 10000 on the main thread, and its disposable is still released in onDestroy. The casts to RxHttpNoBodyParam and RxHttpFormParam in the other screens stay where they are, so the chained calls still resolve on the right type.

Beyond this file, ArticleDetailsActivity, NewsDetailsActivity and ShortVideoFragment need the same renaming, and probably other screens that use these libraries do too. Those still need a search for any remaining single-letter calls on RxHttp, Glide, GSYVideoManager, UltimateBarX and Rx chains. The onBackPressed comment should name backFromWindowFull so it matches the code.

Since nothing is supposed to change at runtime, a test should fix the requests that go out. For follow, like, delete, reward and reward-status it should check the HTTP method, the path, the form fields and the tag, with follow and unfollow decided by followed == 1 and like action 1 or 2 decided by liked == 0. It should also check that loadVideo sends nothing when videoId is 0 or lower. For playback it should check that pause, resume and destroy pass through to the matching GSYVideoManager calls. Compiling against the library jars will catch any mapped method name that does not exist.